The suspend-lambda class h4 for the mapLatest transform carries its coroutine debug metadata on an annotation with an unclear name, j.l3.v.a.f_2, and single-letter keys. It should use Kotlin's standard DebugMetadata annotation with descriptive parameter names, consistent with the other coroutine classes.

Right now h4 is annotated with @j.l3.v.a.f_2. Its keys are c, f, i, l, m, n and s. It records the class name kotlinx.coroutines.flow.FlowKt__MergeKt$mapLatest$1, the source file Merge.kt, line numbers 214 and 214, the method invokeSuspend, and empty arrays for the rest. The class comment says that creating or calling h4 logs an error and throws. So nothing about its behaviour depends on this annotation. The problem is only that it is hard to read and out of step with the sibling flow and channel classes that are getting the same treatment.

I will switch to kotlin.coroutines.jvm.internal.DebugMetadata with named arguments. The mapping is c to className, f to sourceFile, i to indexToLabel, l to lineNumbers, m to methodName, n to localNames and s to spilled. Some siblings alias the import as f_2. Here I use the fully qualified name instead, so the imports of h4 stay as they are. Every value has to carry over unchanged, including the repeated 214 in lineNumbers. A check should confirm that the file compiles and that the annotation's values match the old ones.